AppContext exposes the same log maps under two sets of names: logData and defaultLogData alias logParamsCopy and logParams. The opaque aliases make it hard to tell which map the log upload sends and which one it resets from. The upload should use the real names directly.

Right now sendLogTask snapshots AppContext.logData into a list. It builds the request with FuelState.apiRequest and sends it. After the request returns, it clears logData and refills it from defaultLogData. A comment in AppContext says these are just logParamsCopy and logParams "under the names the log upload uses". So the upload reads and resets the same maps that CrashReport and StreamInfoLoader write to, but under different names. The double naming is the confusion. I am dropping the aliases in AppContext, typing logParams and logParamsCopy as LinkedHashMap<String, Object>, and pointing the upload at them directly. Keeping the aliases and renaming them would still leave two names per map. In the same sweep the request builder probably becomes FuelState.createRequest; I still need to confirm that FuelState really offers that name.

The behaviour has to stay the same. The payload is a snapshot taken before sending. The reset happens only after the request returns, so a thrown request keeps logParamsCopy intact. Afterwards logParamsCopy again holds exactly the default entries from logParams. Any remaining users of logData or defaultLogData elsewhere need updating. A test should check that the sent data matches the pre-send contents, that logParamsCopy equals logParams after a successful send, and that it is untouched when the send throws.